Compose layout call sites currently reach the same shared helpers through several different names. The key-hash helper is called startLayoutGroup, getCurrentCompositeKeyHash, groupKey or startLayout. The closing helper is endLayoutGroups or endLayouts. This makes the code hard to read, search and maintain. Each call site should use one consistent name per helper, with unchanged behaviour.

In LimitsLocksSection, the Column that holds the subtitle, tab row and pager gets its key hash through ComposeBuilders.startLayoutGroup. The call passes the Layout group key -1159599143, the composer twice and the Layout source-information string. After the horizontal pager it closes with endLayoutGroups, passing the composer five times. Other screens make the same calls under different names: getCurrentCompositeKeyHash, groupKey and startLayout for the hash, and endLayoutGroups and endLayouts for the close. The arguments are identical everywhere, so these are the same two operations under inconsistent names. That is the only problem. Behaviour is not in question.

I am moving every caller to one name per operation: composerLongHash for the hash and endGroups for the close. I am only renaming. I will not touch the group key, the source string or the arguments, because any change there would alter how groups are recorded. Keeping an alias for each old name would also work, but it keeps the confusion alive. Every remaining reference to the old names in files I haven't opened still needs a look, or the build breaks. A test should show that each affected screen still composes the same tree, with every opened group closed.